The chat window's message menu needs a working recall for my own text messages. When I recall a text I sent to a colleague in a private chat, both of us should see a recall notice ("张伟撤回了一条消息" for my name) where the message was. The colleague's side should learn of it as a record with the same message id. Recall has to work once the message has its server id. The chat window's documented behaviour and its tests should cover this alongside sending, late server ids and collecting to favourites.

The chat window tests currently cover four things. A colleague's message is listed when the window opens on a private chat. Typed text sent with the send button reaches the colleague, including when it is typed before a new private chat has its server id. A message collected from its menu shows up in the me tab's favourites. Recall, another menu action a user can take on their own message, is neither described in the class comment nor exercised. So nothing pins down that the recall entry really tells the other side and replaces the message locally.

Recall depends on the server's message id. The notice that goes to the colleague has to name the message it replaces, and a freshly sent row starts without that id. So the test cannot long-press the row straight after sending. It first reads records from the colleague's connection with `other.nextRecord()`, skipping any that are not "这条要撤回", to learn the `msgId` the server gave the message. Then it idles the main looper until the adapter's last item, read as a `MessageUiVo`, reports that same `getMessageId()`. Only then does it long-press the row's `R.id.message` view. That avoids a flaky test that recalls a row whose id has not arrived yet. It also keeps the earlier case, text typed before the chat has its server id, separate from this one.

I open the menu through the real long-click. I take the popup from Robolectric's latest popup window and click its fifth child, index 4, which is the 撤回 entry. Calling a recall method on the activity directly would be simpler, but then the test would not show that the menu wiring reaches recall. The catch is that the test relies on the menu's order, so a reordered menu will break it. I note the entry in a comment beside the index.

The test should pin down both sides. On the colleague's side, the next record must carry the original `msgId` and the text "张伟撤回了一条消息", so the other client can swap its own copy in place. On my side, the same adapter position, not a new row at the end, must come to hold that notice as its content. The recall handling and the menu entry in the activity and the message service probably need changes to meet this, and I still need to check how the notice record is built and stored locally. The new test closes its controller with pause, stop and destroy like the one before it, so no activity leaks into the next case.

Finally, the class comment gets a clause saying that an own text recalled from its menu becomes the recall notice in its place for both sides. That keeps the documented job of the chat window in line with what the tests check.